The private quickSort routine in TableModelSort names its column parameter coloreOrdinata, which reads as "sorted colour" and not "sorted column". Anyone reading the sort code is misled about what the value is: it is the index of the column being sorted, passed to getValueAt for every comparison. The name should say what the value is, matching the Italian naming used elsewhere. Sorting behaviour, the method's signature apart from the name, and its callers must stay exactly as they are. The same tidy-up of unclear local names is going on across the codebase.

The private quickSort(Vector indexes, int i, int j, …, boolean ascendente, Comparator comp) in TableModelSort sorts one column. It reads the pivot value with getValueAt(pivote, coloreOrdinata) before partitioning. It has two partition loops, one for each direction, chosen by ascendente. They move iter1 and iter2 by comparing getValueAt(iterX, coloreOrdinata) against the pivot, skip swaps when the two values compare equal, and then recurse on i..iter2 and iter1..j. In every use, coloreOrdinata is a column index. "Colore" means colour, so the name reads wrongly. It sits next to Italian identifiers such as ascendente and pivote, so it looks like a slip for colonnaOrdinata, though that is only a guess.

The fix is a pure rename of the parameter to colonnaOrdinata, carried through every use inside the method. That covers the pivot fetch, the four scanning while-conditions, the two equality checks before a swap, and the two recursive calls. I don't want to touch the algorithm, the comparisons, or the bounds (iter1 < j, iter2 > i, iter1 <= iter2). The goal is readability. Mixing a behaviour change into a rename would make both harder to review. The existing comments about pivot stability and equal values not being swapped stay accurate as they are.

The parameter is local to a private method, so external callers cannot be affected. The public method that invokes quickSort passes a column argument by position, and Java parameter names do not take part in overload resolution or reflection-based calls here. I still need to check that no field or local in TableModelSort already uses the name colonnaOrdinata. If one does, the parameter would shadow it inside quickSort, which is harmless in this method but worth knowing. I also need to confirm I haven't missed any occurrence of the old name. A missed one would fail to compile, so the compiler will catch it. The same kind of renaming is being done elsewhere, for example ceciprec to pannelloSer and baru to convertite in SerializationManager. The approach there is the same: rename only, and leave logic alone.

There are no edge cases in the usual sense, because the control flow is unchanged. Empty or single-element ranges still stop at the j > i test. Equal values still advance both cursors without swapping. Both ascending and descending branches keep their current comparisons.

Any test only needs to show that sorting output is the same before and after. That means sorting a small table model by a given column both ascending and descending, including duplicate values and a one-row table, and checking the resulting row order. If such tests exist they should pass unchanged. If they don't, a quick check like that is enough, since a clean compile already covers most of the risk of a rename.